The AniLibria client has its API host and the Shikimori poster host hard-wired, so the app cannot be pointed at a local mock server or a mirror without editing source. This blocks repeatable tests of the parsing code against fixed responses. Both hosts should be overridable at runtime through the JVM system properties `anilibria.url` and `shikimori.url`, with today's public hosts as the defaults when nothing is set. The release and episode mapping also has to keep building `Anime` and `Episode` now that the data model uses new field names and drops a couple of fields.

Right now `AniLibriaApi` holds `BASE` as a `const val` with the AniLibria host, and `API` is a `const val` built from it. `shikimoriPoster` builds its poster link from a literal Shikimori host. Any test of `latest` or the other calls has to go over the real network, so results change with the live catalogue and fail when offline. The cause is simply that the hosts are compile-time constants.

I'll read each host from a system property and fall back to the current value with `?:`. A `const val` can't hold the result of `System.getProperty`, so `BASE` and `API` become plain `val`s. I keep `API` built from `BASE` and declared after it, so it picks up the override. Object initialisation runs once, which means `BASE` is captured on first access to `AniLibriaApi`. A test has to set `anilibria.url` before it touches the object. For the poster I read `shikimori.url` inline on each call, so it can change between tests. I use the same property name and default that `ShikimoriApi` uses for its own `BASE`, so one setting moves both. A constructor parameter or an injected config would be cleaner in theory, but this client is a singleton `object` that callers use directly. A system property needs no change at any call site, and the Kodik client reads its host the same way.

Edge cases. `?:` only covers a missing property. An empty string would give relative URLs. A trailing slash in the value would produce a double slash before `/api/v1` or `/system`. I'm not normalising either for now, and the docs for the properties should say "no trailing slash".

The data model renames fields, so the mapping in the release parser and `parseEpisodes` must follow. `titleOriginal`→`originalTitle`, `poster`→`posterUrl`, `backdrop`→`bannerUrl`, `sourceAlias`→`alias`, `shikiId`→`shikimoriId`, `seasonLabel`→`season`, `durationMinutes`→`durationMin`, `posterWide`→`posterFallbackUrl`. On `Episode`, `duration`→`durationMin` and `urlSd`/`urlHd`/`urlFullHd`→`hls480`/`hls720`/`hls1080`. The model probably no longer has `descriptionHtml` or `is40plus`, so I drop the empty-string value and the local `year40` flag (true for ongoing titles or `year >= 2024`). Whatever screens read those fields or the old names still need a look.

A test should start a local HTTP server, set `anilibria.url` to it before the first use of `AniLibriaApi`, and serve a fixed release JSON. It should then assert the mapped `Anime` fields under their new names. The episode checks are the fallback duration of 24 when the seconds are zero, at least 1 minute otherwise, and sorting by number. With `shikimori.url` set, it should check that the poster uses that host when the Shikimori id is positive. It should fall back to the absolute AniLibria poster when the id is missing or "0".